The helper's shared streams (products, carts, config, favourite product ids, favourite menu keys, last product image) are all declared with the project's `AddressLiveData` type. The name suggests something about addresses, but these streams have nothing to do with addresses. Anyone reading the helper, or the view models and cart managers that use the same type, is misled about what these fields are. The fields should be declared and built with the standard androidx lifecycle mediator type, and should keep behaving as they do now for their observers and for code that attaches and detaches sources.

Today the helper declares `productsData`, `cartsData`, `configData`, `countryLiveData`, `favouriteProductIds`, `favouriteMenuKeys` and `lastProductImage` as final `AddressLiveData` fields and creates all but `countryLiveData` in the constructor. `countryLiveData` is simply assigned `configData`, so the two names share one stream. The constructor also builds one `AddressLiveData` that it never stores. The same type appears in the cart manager, the cart and menu view models, and the cart event observer. Around it, the code attaches and detaches sources, for example the comment in `getSavedAddresses` about removing the previous source first. So the type is probably used as a mediator, and its address-specific name is just misleading.

My plan is to declare and build these fields as `MediatorLiveData` directly. I won't rename the wrapper or invent another one, because the standard class already provides the source-management behaviour the callers rely on. Before I switch, I still need to check whether `AddressLiveData` overrides anything, such as value posting or distinct filtering. If it does, replacing it here would quietly change what observers receive, and I'd have to deal with that first.

I keep the `countryLiveData = configData` alias, so both names still point at the same object. The discarded constructor allocation stays as it is, just with the new type. Each file gets its own `androidx.lifecycle.MediatorLiveData` import. In this file, `LiveData` is already imported from the same package.

These fields are public, so every caller that names the old type has to change along with them. That includes the Kotlin return types of `getSavedAddresses` and `loadCategories`, the local variable typed from `getProductsEvent()` in the cart event observer, and the remaining files that I still need to go through. Once all of them compile against the new type, the old class may have no users left, and I can check whether it can go.

A test should pin down three things. Observers of these streams still get the values the helper sets. Removing the previous source and then adding the new one, as `getSavedAddresses` and the discounted-products path do, still leaves exactly one active source. And `countryLiveData` and `configData` still emit identically because they are the same instance.